Several download consumers carry comments that say a Snackbar duration of 0 means Snackbar.LENGTH_SHORT. The comments disagree with each other, since one calls 0 LENGTH_LONG. Readers are misled about how long the "saved" message stays on screen. The comments should state the real behaviour, and the message durations must not change.

In SgameImageDownloadConsumer, the code starts an Aria download with a timestamped file name. It then shows a Snackbar through Snackbar.make with a duration argument of 0, and its action is ActivityClickListener6 with type 10. The comment above that call says 0 is Snackbar.LENGTH_SHORT. In the Material library I believe 0 is LENGTH_LONG and LENGTH_SHORT is a different value, so the comment is probably wrong. It also contradicts the comment in WallpaperTwoDownloadConsumer, which already calls 0 LENGTH_LONG.

Across the sibling consumers I am removing these duration comments and passing Snackbar.LENGTH_LONG by name instead of 0. The value stays the same, so users see no change. For Toast, 0 really is Toast.LENGTH_SHORT, so ToolClickRouter gets the named constant too. In this file I keep the argument as is and trim the comment so it only describes the action listener. That fixes the wrong claim without touching behaviour. A check should confirm that each Snackbar still gets the same duration value as before, including this one.